ChannelSelectionAction and the other no-argument UI callbacks implement an unclear interface, bc.a_2, with a method c() that returns nb.z_2.a. That makes them hard to read and awkward to pass to Kotlin code. They should be ordinary Kotlin zero-argument functions returning Unit, so callers can treat them as standard lambdas.

Today ChannelSelectionAction implements bc.a_2 and exposes c(). c() reads the channel and dispatches on caseId: 0 goes to channelFilter, 1 to toggleVodFavorite, 2 to hideVod, and any other value falls through. It then returns nb.z_2.a as its unit value. The other callback classes follow the same pattern: HostActionCallback, NavigateToSectionAction, DeferredStateUpdate, ActionCallback and the rest. I'm moving all of them together to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. Doing only some would leave call sites mixing two interfaces. Where a class holds a one-argument callback, as in DeferredInvoke, the field type becomes Function1. Where a call site calls a handler through invoke, such as onToggleGrab or onCancelAutoFind, that handler's type has to match.

I keep the body of ChannelSelectionAction unchanged, including the switch and the fall-through for unknown ids. Only the interface, the method name and the returned unit change. A test should construct the action with caseId 0, 1, 2 and some other value, call invoke(), check that the matching viewModel method runs (and none for the other value), and check that the result is kotlin.Unit.INSTANCE.